The player code passes bare numbers in several places where the platform or the app has named values. One example is the loading spinner's repeat count of -1. Readers have to depend on comments to know what these numbers mean. The code should use the named values, with no change in behaviour.

In the VideoPlayer loading animation, the RotateAnimation gets setRepeatCount(-1). A comment explains that -1 means the spinner keeps rotating until the animation is cleared, with each turn taking 10 seconds. The Android framework defines Animation.INFINITE for exactly this purpose, so I can use that constant and drop the explanation of -1 from the comment. I keep the note about the 10-second turn. Behaviour should not change, because the constant carries the same meaning. The duration, the interpolator and the startAnimation call on mLoading all stay as they are.

This is part of a broader cleanup of magic numbers. The presenter's flag 2 for "no hardware decoding" and its database column index are being replaced in the same way, and so are the aspect codes 0..6 in the player fragment. A test can't easily observe this change. At most, a check could confirm that the animation's repeatCount equals Animation.INFINITE and that the spinner still spins until cleared.